Partition-level job properties in the HDFS driver are not applied the way they should be. A partition's own job properties, for example a Hadoop split max size, should shape how that partition's input format computes splits, so one partition can be split more finely than another. Those settings must not leak into the shared job Configuration passed to the split computation, where they would change the behaviour of other partitions or of the caller. After split computation, the caller's Configuration should look the same as before, and the partition's splits should reflect its own properties.

A partition carries its storage handler, locations, table properties and a map of job properties. The mapreduce split path builds an input format from the handler and asks it for splits using a Configuration. I need to check how the job-property map is used today. Probably it is either never applied, so the partition's split size is ignored, or it is written straight into the caller's shared Configuration, so every partition computed afterwards inherits it. Either way is wrong. The settings have to affect this partition's input format and nothing else.

The cleaner fix is to give each partition its own copy of the Configuration, overlay that partition's job properties on the copy, and hand the copy to the input format when it computes splits. The other way, setting the values on the shared conf and restoring them afterwards, is fragile: it has to remember values that were previously unset, it can fail partway through, and it breaks if anything else reads the conf in the meantime. Copying costs a little per partition, which is acceptable. Edge cases: an empty or null job-property map should behave exactly as before, and a key that is already set in the base conf should be overridden only in the copy. The mapred split path probably needs the same treatment, which I will check.

The test should build an XCatPartInfo over TextInputFormat with maxsize 1000 set as a job property on a file called big.txt. I expect that file to come out as 3 splits. The test then asserts that the caller's conf still has no value for that key. Together these two assertions show that the property reached the partition's input format and stayed out of the shared conf.